The notification's play/pause button needs to match what is actually playing. Playback is now also driven through the radio manager binding to the play service, and the notification code should read the service's single "is playing" state so the icon and the PAUSE/RESUME command stay correct. Today the notification code asks for that state in a way that does not line up with how the service exposes it.

In prepareRemoteView and updatePlayPause, the remote delegate calls service.isPlaying() as a function. It uses that call to pick the pause or play drawable for both smallView and bigView, and to choose COMMAND_PAUSE or COMMAND_RESUME for the R.id.play_pause click. The service, probably PlayService, exposes isPlaying as a read-only property with a getter. The service's isPlaying is now widened to also report true when the new core stream is playing. The delegate should read that property directly, so one definition of "playing" drives the notification. Adding a separate isPlaying() function on the service would duplicate the logic and would probably clash with the property's generated getter name. So I switch the three call sites to the property form and leave the drawables and commands as they are.

One edge case: after onDestroy, both playback and core are cleared, so the property reports false and the button falls back to RESUME with the play icon. Other callers of isPlaying() elsewhere in the project still need a look. A test should check that when the core reports playing, updatePlayPause sets the pause drawable and binds COMMAND_PAUSE. When neither playback nor core is playing, it should set the play drawable and bind COMMAND_RESUME.